The view holder factory no longer builds against the current view holder classes. Several holders have changed: their item types were renamed or made generic, their layout ids are now reached through accessor functions, and their constructors expect more specific callback types. As a result the factory's type checks and inflation calls point at members that no longer exist, and some callbacks are cast too loosely. The factory should compile again and route each item to the right holder with the correctly typed callbacks, so that lists across the app keep rendering and dispatching clicks as before.

The factory does two jobs. `getViewType` maps an item to a view type constant with a chain of `is` checks. `createViewHolder` inflates a layout for that constant and constructs the holder, passing along the untyped `Action` varargs. Both depend on the public surface of each holder class, and that surface has moved.

Some of the checks now name types that are gone or no longer match. `HeaderSectionViewHolder.HeaderSection` is generic now, so the check needs a star projection, `HeaderSection<*>`, because of erasure. The app list and artist list holders now expose `AppListData` and `ArtistListData` in place of the old `...Item` names. The find friends item now sits under the holder's companion, so the check should use `FindFriendsItemViewHolder.Companion.FindFriendsItem`. If I get one of these wrong, that item type drops to a later branch or to the fallback. It would not fail loudly, so each one needs care.

Layout lookups have moved the same way. `HeaderSectionViewHolder.getLayoutId()`, `UniversalUserViewHolder.getLayoutRes()`, `PlaylistViewHolder.getLayout()` and `FindFriendsItemViewHolder.getLayoutId()` replace the old `layoutId` property access. The accessor names differ from holder to holder, so I should check each holder's companion rather than assume one naming pattern. Other holders, such as `SelectableSoundsUserViewHolder.layoutRes`, `HorizontalPlaylistCollectionViewHolder.layoutId` and `SwitchViewHolder.layoutId`, keep their current access and stay untouched.

The callback casts also need to match the constructors. The track holder's second action becomes `Action1<SoundsTrack>`. The horizontal playlist collection's second action becomes `Action1<SoundsPlaylist>`, which means importing `SoundsPlaylist`. The switch holder takes `Action1<Boolean>`. A star-projected `Action1<*>` cannot be invoked with a concrete argument, so those casts have to name the real element type. They remain unchecked casts at runtime. If a caller passes the wrong action, the failure moves to invocation time, so the callers that supply these varargs probably deserve a look. `PlaylistViewHolder` now takes a non-null action, and I use `action[0]!!` for both playlist view types. That is a real behaviour point: any adapter that creates playlist rows without an action will now throw right away instead of quietly getting a holder with no click handling. I need to confirm every call site supplies one.

I could change the holders back to their old shape, with properties and nested item names, instead of adapting the factory. But other files already rely on the new shapes, so the factory is the single place to reconcile. Replacing the `if` chain with a `when` or a registry is tempting, but it is out of scope here. The branch order matters for overlapping types such as `SoundsTrackSet`, so I leave the chain's structure alone.

A test should feed one instance of each item kind into `getViewType` and assert the expected constant. It should especially cover a `HeaderSection` with some type argument, `AppListData`, `ArtistListData` and the companion-nested `FindFriendsItem`. For `createViewHolder`, an instrumented test per view type should check that the returned holder class is right. It should also check that the playlist types fail with a null first action, and that the switch and track holders invoke their callbacks with the correctly typed values.